The map screen only ever shows where the user was once: it reads the last cached position and then never updates, so the user-position label and camera go stale while the user moves. Opening the map without location permission crashes it instead of asking for access. A position fix that arrives before the map is ready also crashes it. I want the position to keep updating while the screen is visible and to stop when it is paused. Users without permission should be prompted rather than crash. The first real fix should still centre the map once.

Right now `onMapReady` calls `setMyLocationEnabled(true)` with no permission check at all. Without fine or coarse location that call throws, so a fresh install that has not granted location cannot open the map. In `onConnected` a `LocationRequest.Builder` chain with high accuracy, a 5000 ms interval and a 1000 ms minimum interval is built and then simply dropped. The only thing actually asked of the `FusedLocationProviderClient` is `getLastLocation()`, so the label fed by `updateUserPosition` gets one value at most and never changes after that.

The fix for the stale position is to keep that request in a local and pass it to `requestLocationUpdates` inside the existing permission-guarded block, next to the `getLastLocation` call. I deliver callbacks on the main looper because `updateUserPosition` sets text on views and moves the camera. The listener needs to be a single stable object so that `onPause` can hand the same instance to `removeLocationUpdates`. A lambda created inline would not match, so I keep it as a final field built from a method reference to `updateUserPosition`. I considered keeping everything on the older `locationClient` connection, which the activity already connects and disconnects. But the current code already goes through the fused client for the last location, so I stay with that API for both the updates and their removal. `locationClient.disconnect()` stays in `onPause` as it is.

For the crash in `onMapReady`, I check the same two permissions the connection path already checks. If either is granted, I enable the my-location layer. If not, I ask for both through `ActivityCompat.requestPermissions` with request code 0 rather than letting the call throw. Nothing in this activity re-enables the layer or restarts updates after the user grants access. Whether a permission-result handler exists or is needed still needs a look.

Once updates run continuously, ordering matters. A fix can arrive before `onMapReady` has assigned `googleMap`, and `updateUserPosition` would then dereference null on the first-fix camera move. I guard that branch on `googleMap != null` and leave `firstFix` untouched in that case. That way the first fix delivered after the map is ready is the one that centres the camera at zoom 13. The field comment should say "once the map is ready" so the intent is not lost. Later fixes still leave the view where the user panned it, which matches the existing behaviour. The label update above the camera branch is not affected by the guard. The comment in `onConnected` also needs rewording, since without permission neither updates nor the last position are requested.

While in the file, the raw-resource loader reads the stream into a buffer and never closes it, so I close it right after the read. Any read error still leaves `fullData` empty, as the existing comment describes. The surrounding `available()` and single `read` approach stays as it is.

A test should pin down several things. With permission granted, connecting registers updates with the built request. Pausing removes that same listener. Without permission, `onMapReady` does not throw and a permission request is issued, and no updates are registered. A fix delivered while `googleMap` is still null updates the label without crashing and keeps `firstFix` true. The first fix after the map exists moves the camera once, and later fixes do not move it again.